Choosing Burmese on the language screen brings the app back up in Thai instead of Burmese, and the UI test for that screen passes anyway because it checks that a Thai locale results. Burmese should stick after the restart, and the test should guard that behaviour.

In ChangeLanguageFragment, the Burmese branch (case 4) calls LocaleHelper.setLocal with Locale("my", "MM") and then calls it a second time with Locale("th", "TH"). The second call wins, so the app restarts in Thai even though the Zawgyi font for Burmese is applied. The obvious fix is to make that second call use Burmese too. That leaves a redundant duplicate call to setLocal. Deleting it would be tidier, but aligning the argument fixes the behaviour without reshaping the branch. The Thai branch probably still needs a look to confirm it is unaffected.

The existing test, choosingThaiRestartsTheAppInThai, clicks _language_th and asserts "th". That is why this bug went unnoticed. I'll change the test to choosingBurmeseRestartsTheAppInBurmese. It should click _language_my, confirm with the title bar's right button, and check that the restart goes to WelcomeActivity. It should also assert that LocaleHelper.getLocal(false).language is "my", so that a stray Thai override would fail it.